The About screen (and the other fragments in the same package) looks up its layout, its views and the "version" string by bare integer literals instead of by resource name. Those numbers mean nothing to a reader, and they quietly stop matching as soon as the resource build assigns different values, for example after a layout or string is added. The screen would then inflate the wrong layout or fail with a missing-view error. The resources should be referred to by their generated names so the code stays readable and keeps working as resources change. Behaviour should stay the same.

Right now `AboutFragment.onCreateView` inflates a layout using a literal integer. It then walks through a nested chain of `ViewFinder.findChildViewById` calls, each with its own literal: eight `ConstraintLayout` rows, seven `AppCompatImageButton`s, three `ImageView`s, a `LottieAnimationView` and two `TextView`s. Before each lookup it assigns the same literal to `id`, so when a lookup returns null the error that follows names that view. Elsewhere, the version label is built from `getString` on another literal followed by ": 1.2.1". None of these numbers say which resource they mean. They only line up with the current resource table by coincidence of build order.

The cure is to import the app's generated `R` class, `com.app.magnifier.magnifyingglass.R`, and refer to each resource by name. That gives `R.layout.fragment_about`, `R.string.version`, and `R.id.*` for every view. I will keep the structure as it is: the same nesting, the same order of checks, the `id` variable set before each lookup, and the same `AboutBinding` constructor call with the same arguments. The task is about naming, not rewriting the binding. Swapping to a generated view-binding class would also remove the numbers, but it would touch layouts, build setup and every caller of `AboutBinding`, which is far more than this needs.

The real risk is mapping each number to the right name. The image button ids are not contiguous. They skip values between some rows, so I cannot assume `ib_row_1` through `ib_row_7` count up by one. I have to resolve each literal against the current resource table, not by pattern. The same goes for the two image views on either side of the back arrow and for the two text views. `tv_version` must be the view that ends up in the binding as the version text, and `tv_about_title` is the one that is checked but not stored. Mixing up two ids of the same widget type would still compile, and the mistake would only show up at runtime as wrong content.

In each place, the `id = ...` assignment and the lookup argument must use the identical name. Otherwise the error message would name a different view from the one that was missing. The hand-kept "1.2.1" literal and its comment are not part of this task, so they stay as they are.

The same treatment belongs in the sibling fragments in this package. `ImageViewerFragment`, `LoadingFragment` and `PremiumFragment` each inflate their layout and look up views by literal. `PremiumFragment` also picks its button text from two string literals. Each needs the `R` import and the same careful one-to-one mapping. `iv_back` is shared across several layouts, which is a useful cross-check that the mapping is consistent. Other files that probably use raw resource numbers still need a look.

For testing, the key point is that nothing visible changes. Each fragment should inflate without the missing-view exception, so every required view is found under its new name. On the About screen, the version text should read the localized "version" string followed by ": 1.2.1". The rows and the back arrow should receive their handlers as before. On the premium screen, the button label should still switch between "subscribe now" and "start free trial" depending on whether the trial has been used. A quick search afterwards for remaining literals in the 2131xxxxxx range in these files confirms nothing was missed.